When the subscription lapses and nobody is signed in, the app stays ads-free for good. The check finds no active purchase, but the saved ads-free flag and the in-memory state remain on. A lapsed subscription should bring back ads and the usual time rules, whether or not a user is signed in.

Right now, when onPurchasesResult finds no active, non-pending purchase, it logs the fact and then looks up the current FirebaseUser. If there is no user, it returns early. Otherwise it removes that user's subscriptionToken and leaves it to the token's listeners to turn the ads-free state off. So the only path that clears the state goes through a signed-in user. For a device that was subscribed and is now signed out, both the pendingAction value on MainViewModel and the sharedToken preference stay true after the subscription lapses.

I want to clear both directly, before the user check, by setting pendingAction to false and calling saveSharedToken(false). Then the signed-out case is covered as well. For a signed-in user, the token listeners probably end up setting the same false value again, which should be harmless. A failed query still returns before this point and changes nothing.

The main screen also has to react when pendingAction changes while it is open, not only on onResume. MainFragment needs work for that.

A test should start with sharedToken true and no purchase. It should then check that pendingAction and the preference both end up false, and that a click adds time again.